The report screen's view model no longer fits the shared report callback, and its failure handling is inconsistent. A success with no data, or a failed request while the device is online, shows a generic error view instead of the network-error view used elsewhere. Every report failure should show the network-error view.

Today `ReportViewModel` passes `repository.getReport` an object expression that treats `ResultCallback<ReportEntity>` as an interface. Inside `onResult` it returns early on a null response. On status 1 with no data it sets `loadingLiveData` to true and calls `showError()`. On status 0 it calls `showNetError()` when offline and `showError()` otherwise. The report repository now subscribes the callback directly to the Rx stream. That suggests `ResultCallback` has probably become a class that must be constructed, so the object expression needs the constructor call `ResultCallback<ReportEntity>()`. I still need to check how `showError` is defined now.

I map both `showError()` calls to `showNetError()`. This gives the user one retryable error view, and it matches what I'm doing in `ReportStatsViewModel`. The status-0 branch then has two arms that behave the same. I could merge them, but I'll keep the structure so the connectivity check stays easy to split again. A test should check three cases: status 1 with null data gives loading true plus the net error; status 0 gives the net error whether online or offline; a null response changes nothing.